Several shared game-state fields that the plane logic reads and writes have names that do not match what they hold. One called "paused" actually stops the player from losing health while play continues, "newGame" stops fuel, ammo and bombs from being used, "multiplier" is the difficulty setting, "delay" counts damage taken, and "checkpoint" and "ticks" hold the plane's on-screen x and y. Anyone reading the damage, supply or difficulty code is misled, and the cheat and difficulty behaviour is hard to follow or test. Please give these fields names that say what they mean, with gameplay left exactly as it is.

The plane code leans heavily on static fields in GameState, and their names mislead. In the collision check, an enemy bullet's damage is scaled by (1 + GameState.multiplier). Health only goes down when GameState.paused is false, but GameState.delay grows by the same amount either way. The burst-slot branch follows the same pattern. It also sets health to 0 when the scaled slot value is larger than health, unless paused is set. In update and updateScrollY, fuel, ammo and bombs are only used up while GameState.newGame is false. At the end of update the plane's screen position goes into GameState.checkpoint and GameState.ticks. Read as written, this code suggests the game keeps running while paused, or that a new game grants free fuel. Neither is what happens.

The cause is naming, not logic. multiplier is a 0/1 byte that the options menu toggles, and the starting-health formulas use it as difficulty: 6 - 3d, 8 - 4d and 10 + 5d. paused and newGame are the two cheat flags that CheatTest switches on by typing digit sequences. delay is a running total of damage, charged even while the no-damage cheat is on. checkpoint and ticks are the plane's x and y in render coordinates. So I am renaming them to difficulty, noDamage, unlimitedSupplies, damageTaken, planeX and planeY. GameState has more misnamed fields that I will rename at the same time, such as combo, which is really a running game total used for high scores. This file only touches these six.

I considered leaving the names alone and adding comments, or wrapping the fields in accessors. Comments do not help at the dozens of call sites where the bare name is what a reader sees. Accessors would change the access pattern across every class for no behavioural gain. A straight rename keeps the fields static, keeps their types (difficulty stays a byte, the flags stay booleans) and keeps their visibility: ticks is package-private today, so planeY should be too. The compiled behaviour does not change.

There are a few traps. Battlefield.spawnUntil takes a local parameter named ticks that has nothing to do with GameState.ticks, so the rename must stay on the qualified field. The comments here describe the old names, including the health-only-drops note and the starting-health note ("with multiplier 1, the starting health is 3 here, 4 for plane 1, and 15 for the last plane type"). They need rewording so the prose matches the new names. The numbers stay the same. The "paused" wording was the most misleading, so its comment should say "without noDamage" plainly. Every arithmetic expression stays exactly the same; only the identifiers change.

Beyond this file, GameState's declarations and its doc comment change. So do BattleCanvas's difficulty toggle and high-score code, and Battlefield's comments about the script-done and mission-over fields. Any other readers of these fields, such as the cheat-code handler, HUD drawing and mission-end logic, probably need the same rename, and the compiler will flag them. PlaneTest and CheatTest set and assert these fields directly, so they must follow.

The tests should pin down behaviour under the new names. At difficulty 1, a damage-1 bullet takes 2 health from a starting 3 and adds 2 to damageTaken. With noDamage set, a second hit leaves health at 1 while damageTaken reaches 4. The starting-stats table for each plane, difficulty and equipment combination must still hold. The cheat test should confirm that the two codes set noDamage and unlimitedSupplies, and that fuel stays unchanged afterwards.